The live chat room screen gives no sense of how busy the room is or how long the lesson has been running. Users want a status line that shows how many people are in the chat, as the IM server counts them, and when the lesson started. Without it, they can't tell whether anyone is there or how far along the class is.

In the chat screen, a message such as "Bonjour" sent to the chatroom "LIVE-2-2" shows up, but nothing shows the room's state. I want a tv_state view that reads "N in the chat · Started: M mins before". N must come from the IM server's member list for the room, not from a local guess, so it stays right as people join and leave. The start time probably comes from the lesson data the screen already loads. It should be shown relative to now in minutes, and the view has to be made visible once filled. The count may change after the first render, so the screen probably needs to refresh it when members change or on a timer. The layout needs the new view, and the activity needs code that queries the member count and formats the line.

The test should pin the exact wording, the separator "·" included, and should compare the count with ImServer.members("LIVE-2-2").size(). It should also check that the view is shown. The fixture's lesson started a little over ten minutes ago, and a run can cross a minute boundary, so the test accepts 10 or 11 minutes with the pattern 1[01] rather than one fixed value. It waits up to 10000 ms, because the member count arrives from the server asynchronously.